The anti-addiction manager is hard to read and easy to misread. HTTP status codes appear as bare numbers in retry checks and switch cases. The monthly purchase cap for players under 16 has a name that says "under 17". Local variables called `refreshRate` and `age` shadow a field or hold something other than what their names say. One retry check uses a non-short-circuit `&`. I want these cleaned up so the names and conditions say what they mean, with no change to age limits, purchase caps, retry counts or failure handling.

Status codes appear as bare literals throughout the manager. Every retry decision compares the error code to 500, the 403 branches parse an "error_num" field, and the switch statements in the identity check and the session refresh branch on 401, 403 and 503. The service class that feeds these callbacks already tests `getStatusCode()` against 200 in several places and is getting the same treatment, so the manager should match. `java.net.HttpURLConnection` has named compile-time constants for these codes: `HTTP_INTERNAL_ERROR`, `HTTP_FORBIDDEN`, `HTTP_UNAUTHORIZED` and `HTTP_UNAVAILABLE`. Because they are constant ints, they work as switch labels, so the case arms can use them directly. Nothing else in the project needs to change for that to compile. Codes with no HTTP meaning, such as -3 for offline and the -1 default for `errorNum`, stay as they are. So does the 422 mentioned in the send-event comment, since I am only replacing the codes that sit in the conditions I am touching.

The purchase constant is misnamed. `CFG_LIMIT_MONTHLY_PURCHASE_AMOUNT_UNDER_17` is 20000 fens and is used in the `getUserAge() < 16` branch, while the single-purchase constants already use `UNDER_16` and `UNDER_18`. Renaming it to `UNDER_16` makes the monthly pair line up with the single-purchase pair and with the age check. The value stays 20000, and the 40000 cap for under 18 is untouched.

The two refresh-rate readers, one on a fresh settings response and one when loading `storedSettingsJson` from prefs, each declare a local `refreshRate` that shadows the `refreshRate` field. The local is in seconds and the field is in milliseconds. I'll rename the local to `refreshRateSeconds` so the `>= 60` check reads as a threshold in seconds. The assignment still multiplies `getRefreshRate()` by 1000, and values under 60, including zero or negative, still fall back to the minimum. In the two age checks, the local `age` actually holds the result of `getAgeLimit()`, so comparing `getAge() >= age` is confusing. `ageLimit` says what it is.

In the settings-fetch failure handler, `shouldRetry` combines its two boolean terms with `&`. Both operands are side-effect-free, so `&&` gives the same result. I'm switching it because the other retry checks use `&&`, and a bitwise-looking operator in a condition invites a second look. In `showThouShallNotPlayNowDialog`, the dialog data is fetched through `AntiAddictionManager.INSTANCE.get()`, even though the method probably already runs on that same instance. Calling `getDialogData` directly avoids the round trip through the enum. That holds only if `get()` returns the enclosing instance, which I should confirm before relying on it. The field comment on `refreshRate` also loses the "by the shown code" wording, which adds nothing.

All of this is meant to leave behaviour exactly as it is. The edge cases to watch are the switch statements. Fall-through between the 401 and 503 labels in session refresh must remain, and no two case labels may collapse to the same value. The constants are distinct, so this holds.

A test should pin down the behaviour that could silently shift:
- A 500 failure is retried until the retry count limit and then not again.
- A 403 with a JSON body carrying "error_num" takes the same branch as before.
- 401 and 503 in session refresh both lead to re-authentication.
- A player aged 8 to 15 gets 20000 minus their monthly spend as the remaining balance, and a player of 16 or 17 gets 40000 minus their spend.
- A settings refresh rate of 90 becomes 90000 ms, and one under 60 becomes 60000 ms, both from a response and from stored prefs.